DateParseSecond, the coroutine block that picks one feed item and writes its reformatted date into a result holder, is built on a set of unclear single-letter package types. These include a scope holder, a value handle, a result-check helper and collection helpers, where the standard Kotlin runtime and kotlinx.coroutines types are expected. That makes the class hard to read and ties it to helpers the rest of the app is moving away from. It should work against the standard Kotlin and coroutines types, matching its sibling blocks, with the same observable behaviour.

Today invokeSuspend checks the incoming result with ClassRefKt.throwOnFailure. It reads the list from $onResult.value and asserts it is non-null. It sorts the items with ItemComparator(8) through CollectionHelpers.sortedWith, takes the first item, and turns its date into a string. It then tries to reformat that string from the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, falling back to an empty string if parsing fails. The result goes into $pages.value. Both holders are typed as ContinuationHandle, and invoke casts the scope argument to ContextHolder. None of these names says what it really is, but their shape matches the Kotlin runtime. That runtime has a mutable reference cell, a Result failure check, a coroutine scope, and sorting and first-element helpers.

I want the class to use the standard types directly. Continuation, CoroutineSingletons, SuspendLambda, Intrinsics, Function2 and Unit map straight across. The handles become Ref.ObjectRef, so every .value access becomes .element. throwOnFailure comes from ResultKt. The scope cast in invoke becomes CoroutineScope. The sort call needs care because the old helper takes the comparator first and the iterable second, while CollectionsKt.sortedWith takes the receiver iterable first and the comparator second. Swapping the arguments keeps the same comparator, ItemComparator(8), applied to the same list. Adding a thin adapter that keeps the old argument order would only hide the mismatch, so I will call the stdlib functions as they are.

The edge cases should stay exactly as they are. A null $onResult.element still fails at Intrinsics.checkNotNull before any sorting. An empty list probably makes first throw NoSuchElementException, and nothing here guards that, so behaviour there does not change. A date whose string form does not match the pattern still ends up as "" in $pages after the stack trace is printed. The unused COROUTINE_SUSPENDED local is harmless and can stay. This block never suspends.

This is not a one-file job. DateParseFirst has the same structure with ItemComparator(7) and needs the identical treatment. ContentStatusMarker and ImageCompressUpload also hold ContinuationHandle fields and cast to ContextHolder, so they move to Ref.ObjectRef and CoroutineScope in the same pass. ContentStatusMarker's size helper becomes collectionSizeOrDefault with a default of 10, and logging there moves to Timber. Whatever constructs DateParseSecond and its siblings still needs a look. Callers must now pass Ref.ObjectRef instances and read .element afterwards, or the code will not compile.

A test should pin down the observable contract. Put a list of FeedDataModel items in an ObjectRef for $onResult and run the block. Then check that $pages.element holds the reformatted date of the item that sorts first under ItemComparator(8). A second case puts null in $onResult and expects the null check to throw. A third uses an item whose date string does not fit the pattern and expects $pages.element to be the empty string.